The Plus client test and the Plus client builder refer to nested types with a dollar sign in the name, such as Plus$PlusOptions and GoogleApiClient$ConnectionCallbacks. Java source has to name nested types with dot syntax, so these references should be written as Plus.PlusOptions and the like.

Right now PlusClientTest builds default options with new Plus$PlusOptions() and passes a Plus$PlusOptions instance whose b list holds an AddActivity URL. The builder class a is written the same way: it implements Api$zza, returns Api$Client, and takes GoogleApiClient$ConnectionCallbacks and $OnConnectionFailedListener. A dollar-separated name is the binary name of a nested class, not the name Java source uses for it. Unless some top-level class really is called that, these references are probably what breaks the build, so I rename them all to dot form.

In the builder I replace the four per-nested-type imports with imports of Api and GoogleApiClient, and I update the comments that mention Plus$PlusOptions. The test's assertions on accountName, scopes, requiredFeatures and the two package names stay as they are. I still need to check the other files for any remaining dollar-named references.